On the SmartWatch 1 controller, being offered the UNKNOWN or PENDING_PERMISSION state again rebuilds the loading or permission screen each time, even when that screen is already showing. Repeated offers of those states should leave the current screen in place.

Today offerNextState in ControlManagerSmartWatch1 maps PENDING_PERMISSION to NewmanPendingPermission and UNKNOWN to NewmanLoading. It builds an intent with EXTENSION_NO_HISTORY and always calls startControl, so each new offer of the same state replaces the control with a fresh copy. The SmartWatch 2 manager's documentation says the loading and permission screens ask for the state again on resume. If that holds for the Newman screens too, it explains the repeated offers, and a fresh control that asks again on resume could keep restarting itself. I would confirm this in those classes.

The fix is to guard startControl with hasSameClassName, casting mCurrentControl to ControlExtensionManaged. The other cases in this switch probably already use that helper. It compares by class rather than intent extras, so any existing control of the same class is reused as is. The default branch also starts NewmanLoading, and I leave it unguarded. I would also need a look at what happens when mCurrentControl is null, though the existing guarded cases probably handle it. The SmartWatch 2 manager gets the same guard, and its comment is updated. A test should offer UNKNOWN twice and check that startControl runs only once. It should do the same for PENDING_PERMISSION, and check that switching between the two still starts the other control.